The binding classes are hard to read and maintain. Their lifecycle methods have single-letter names (A, B, x, E, F, D), and view ids come from a generic resource class. You can't tell what "A" or "B" does without tracing it. I want the binding API and view-id references to read like ordinary data-binding code: checking for pending bindings, invalidating, executing bindings, requesting a rebind. Behaviour must stay exactly the same, and every subclass and call site must stay consistent.

Today UserListBinding overrides A, B and x from ViewBindingBase. A reports true unless dirtyFlags is exactly 0. B overwrites dirtyFlags with 2 under the lock rather than OR-ing it, then calls E outside the lock. x clears the flags. The static block fills viewIdToLayoutId from R.id constants for the toolbar, search bar view, search bar, clear button, recycler and add button. Sibling bindings such as GroupItemBindingImpl and PreferencesItemBinding use the same opaque names, and PreferencesItemBinding's constructor also calls F and a D mapping helper. So I'm renaming consistently: A becomes hasPendingBindings, B becomes invalidateAll, x becomes executeBindings, E becomes requestRebind, and F becomes setRootTag. Ids will come from ViewIds.

This is a rename, not a redesign. I'm keeping the overwrite-with-2 semantics, the lock scope and the call order exactly as they are. Comments that mention B() or x() have to follow the rename, or they will point at names that no longer exist. Because these are overrides, the base class and every subclass have to change together. Otherwise @Override fails to compile, or a stale method silently stops being called. Other bindings not touched here still need a look. ViewIds must carry the same integer values as the old R.id entries, so the sparse array mappings 1 through 6 stay identical. A test should pin down that hasPendingBindings is false after construction and executeBindings, and true after invalidateAll. It should also check that each view id resolves to the same layout index.